Typed config getters misread whole numbers. A value stored as 3 comes back as 0.0 from getDouble, and a value such as 5 comes back as 0L from getLong. Both should return the number (3.0, 5L), so that callers get the value that is configured instead of a silent default.

Right now getDouble only accepts the value when values.opt(key) is a Double. A JSON number with no fraction parses as an Integer or a Long, so it fails that check and falls back to 0.0. getLong has the matching gap: it accepts only Long, and ordinary ints parse as Integer, so only numbers too large for an int come back. The fix is to widen each type check rather than drop it. For getDouble I accept any Number, since optDouble converts it. For getLong I accept Integer or Long and deliberately leave Number out, so that fractional values like 2.5 still return 0L instead of being silently truncated.

Non-numeric values such as strings must keep returning the default, and optDouble should not be allowed to parse "t". The existing test that expected 0.0 and 0 for "i" now has to expect 3.0 and 3. I'll also add a check that getDouble on the string key "s" is still 0.0.